The payment registration response handlers still go through a payment-only base class, unlike other requests that use the common Thrift request base. The authentication model has also moved to a new package. The alternate-provider handler should use the shared request base and the relocated authentication model, so the payment base class can be retired. Its parsed registration result must stay exactly as it is.

Today AlternateAuthProviderResponseHandler extends PaymentResponseHandler and imports AuthenticationInfo from com.cytadex.auth.model. It reads the response's optional missing steps through PaymentRegistrationDecoder.decodeRegistrationInstructions and its optional authentication info through AuthenticationMappingKt. Each of these becomes null when the response does not set it. The account is always recorded as an external, regular account. The sibling handlers (phone verification, external action, web step, email code) and the Kotlin contact parser are all moving to app.request.ThriftRequest. Keeping this one on the old base would leave PaymentResponseHandler alive only for this class.

I'll switch the superclass to ThriftRequest and import AuthenticationInfo from com.cytadex.data.auth.model. I'll also call the decoder's toRegistrationInstructions, since the decoder's own code now uses that name for the conversion. PhoneVerificationParser's hook becomes onResponse, so this class's override probably needs the same rename; I still need to check it. A test should cover both cases. With the optional fields unset, instructions and authentication info come out null. With them set, they are mapped. In both cases the account type stays regular and external.